The database manager can empty every table and handle whole tables, but callers cannot fetch only the rows that match a condition, in a chosen order, or delete only some rows. Filtered reads and deletes per table are wanted, so screens stop loading or wiping everything.

Right now DbManager opens a type's table with open(type), names it with tableName(type), and turns cursor rows into objects with read(cursor, type). clear() empties every table but keeps the tables. There is no way to pass a where clause, so anyone who needs a subset must load everything and filter in memory, or clear too much. I'll add a query that takes a selection with ? args and an orderBy, and a delete that takes a selection. Both hand their arguments straight to SQLiteDatabase.query and delete, and a null selection still means all rows. Using ? args rather than building strings keeps quoting out of callers' hands.

Both methods are synchronized like clear(). The cursor is closed in a finally block so that a failing read does not leak it. query returns a new ArrayList, so an empty match gives an empty list, not null. Tests should check that a selection filters rows, that orderBy orders them, that null returns all rows in table order, and that delete removes only matching rows. Callers that load whole tables probably still need a look to see whether they should use these.